The ad view presenter has a lot of small Kotlin style noise that makes it harder to read and review. A `var` is used for a value that never changes, and it has a clumsy name. Safe casts are wrapped in `let` blocks that only make one call. The fullscreen toggle looks up `bannerHolder` a second time after it has already been null-checked. There is also a redundant set of parentheses around a cast. I want this tidied into idiomatic Kotlin with exactly the same runtime behaviour, so the presenter's logic is easier to follow and future changes are easier to review.

The presenter's `bannerHolder` setter works out whether a swap is a context change: both the new holder (`field`) and `oldBannerHolder` are non-null. It stores that in `var itIsAContextChange`. Nothing reassigns it, so it can be a `val`, and `isContextChange` reads better. I need to keep the condition exactly as it is, with both checks, because it decides whether `willStartContextChange` and `didEndContextChange` bracket the move of `b.adView` from the old holder to the new one. The comment about detaching before presenting still holds, since the order of `remove` and `present` does not change.

Several places do `(x as? PMAdViewPresenterViewHolder)?.let { it.someCall(...) }` where the lambda only forwards one call. This happens for `willStartPresentingAd` in the holder setter and for both `didEndPresentingAd` and `willStartPresentingAd` in the banner-swap path. A direct safe call, `(x as? PMAdViewPresenterViewHolder)?.call(...)`, does the same thing: the call is skipped when the cast fails, and the arguments are unchanged. That includes `this`, `refresh`, and `newBanner != null`. I must not change when `refresh` is computed.

In the fullscreen toggle, `val bannerHolder = this.bannerHolder ?: return` already guards for null. The next line reads `this.bannerHolder?.context ?: return` again. That second read is redundant, and it also suggests the property could be null there. Using the local `bannerHolder.context` states the invariant clearly. I'm assuming `View.context` is non-null, so the elvis-return goes away and no early exit is lost. The parentheses around the `WindowManager` cast come off as well. I won't make bigger changes here, such as restructuring fullscreen handling, because this pass is about readability only.

The same kind of cleanup applies nearby. In the loader, a lambda that only forwards `network` to `onComplete` can pass `onComplete` directly. The metadata constructor can use the `packageManager` property instead of `getPackageManager()`. None of this changes the public API. Existing tests should still pass. If coverage is thin, the tests worth pinning down are these. Moving a banner between two holders calls `willStartContextChange` and `didEndContextChange` exactly once, with no calls on a first attachment. A holder that is a `PMAdViewPresenterViewHolder` gets `willStartPresentingAd` with `refresh` true only when an old banner existed. A holder that is not a `PMAdViewPresenterViewHolder` receives no callbacks and does not crash.